The ABN data provider no longer builds against the current API call classes. It sets the site id on the DOE ABN list call and the ABN text on the add-ABN call using a form those calls probably no longer support. Both requests must still carry these values when they run.

Right now `fetchDoeAbnList` and the add-ABN method in `AbnDataProvider` assign `apiCall.siteId` and `apiCall.abnStatus` with Kotlin property syntax. That syntax only works when the call type exposes a writable property or a getter/setter pair. The call classes probably now offer only setter functions for these fields, so the assignments fail to resolve. The fix is to call `setSiteId` and `setAbnStatus` directly. I prefer that to adding getters back onto the call classes just to keep the old syntax. The thumbnail provider goes the other way, from `setImageBase64` to a property assignment, so I match each call site to what its call class actually declares.

Two things must not change. Each value has to be set before `executeApiCall`, because the request is built from the state held on `apiCall`. The raw ABN text keeps going into the field named abnStatus. I won't rename that field here, although the name is confusing. A test should capture the service passed to `executeApiCall` and check that its call carries the given siteId, and that the add call carries the exact ABN string.